In the forum's post list, a user who is not logged in taps reply and is sent to login, as expected. After logging in and coming back, tapping reply sends them to login again instead of to the reply screen, so a reply can't be written without leaving and reopening the forum. A login made from this screen should count as soon as the user returns to it. Separately, a post whose first image is a video item should get the list's video row, not a plain text or image row.

The test helper `open` builds a host activity, calls `PostListActivity.start` with the forum id and name, and returns only the created activity. That covers the existing tests, but it can't express "leave for login, come back" because the activity controller is thrown away. So I want a `start` helper that returns the controller after `setup()`, with `open` built on top of it. The new test can then pause the forum screen, log in, and resume it, which is the lifecycle a real round trip through the login screen produces.

The bug is probably that the post list reads the user's info once, when it is created, and the reply button (`ivReview`) checks that cached copy. After login it is stale, so the button keeps routing to login. `ReviewDetailActivity` has the same issue and gets its user info read again in `onResume`. I'll use the same approach here rather than reading at click time, so both screens behave alike and every other check on this screen also sees the new login. I still need to look at which fields `PostListActivity` caches and where they are read. The login's user data may also be posted to the main looper instead of being written at once. The final assertion therefore goes through `Jobs.waitFor`, which runs the main looper, and expects `SendReviewActivity` via `nextStartedActivityForResult`. The first tap is checked with `nextStartedActivity` against `LoginActivity`, after `deleteUserInfo()` guarantees a logged-out start.

The second need is row kinds. A first image that is an alt item, with type "1" and a `videoid` but no aid, should map to view type 400. The hot-threads list gets the same expectation, so the classification code both lists use probably needs this case, and I need to check where that lives. The edge case is mixing: the new post has the video item followed by a normal image. The video item coming first should decide the row, so it should not be counted as a single-image post (300). It should also show no "+1" counter.

In the row-kind test I'll add a "视频帖" entry next to the existing ones and expect `400 to false`. The other kinds stay exactly as they are: plain text 1, one image 300, two 200, many 100 with "+1", emoticon-first 1. That way the new branch can't change how they are classified.